Event reminders and countdowns are sometimes wrong around month ends. The time until an event is computed from "now" and the event's stored day and month, but both dates are built one month off from reality. Because months have different lengths, the difference comes out wrong when the dates cross a month boundary. Near the end of a long month an upcoming event can even look as if it is already past, so its reminder is skipped or mis-timed. Please make the event list, main screen, adapter and alarm scheduling all use the true current date and the true event date.

Every scheduling pass in the `even` activity follows the same pattern. It reads day, month, year, hour and minute from `Calendar.getInstance()` and builds `d11` from them with `new GregorianCalendar(v2, v1, v, w, w1)`. It builds `d2` from `y1`, `cur.getInt(3)` and `cur.getInt(2)` at the chosen hour `time`. It then takes `diff` as the millisecond gap. The trouble is `v1 = ab.get(ab.MONTH) + 1`. `Calendar.MONTH` is already 0-based, and so is the month argument of the `GregorianCalendar` constructor. Adding one moves "now" a month into the future. The event month from column 3 is probably stored 1-based, as a user would enter it, and it is passed raw, so the event is also pushed forward a month.

Because both sides shift the same way, the code gets away with it most of the time, since only the difference is used. But a one-month shift is not a fixed offset in milliseconds. Say today is January 31: "now" becomes February 31, which the lenient calendar rolls into early March. An event on February 1 becomes March 1. The resulting `diff` is negative even though the event is in the future. Smaller errors of up to three days appear whenever the two dates straddle months of unequal length. A daylight-saving transition in the shifted month rather than the real one also distorts the result. So the errors are in the reminder timing itself, not just the display.

I'll make both sides correct rather than merely consistent. `v1` becomes `ab.get(ab.MONTH)` with no increment, and every event date uses `cur.getInt(3) - 1`. An alternative is to skip the rebuilt "now" entirely and compare against the current time in milliseconds. That would change the minute truncation the code currently relies on, and it would touch much more than this bug needs. So I'll keep the existing shape and fix only the month arithmetic. Fixing only one side would be worse than today: it would break the consistency that currently masks the bug in the common case. Both sides have to change together in every pass, including the next-year branches that use `y1 + 1`.

The same pattern is copied across the project. `MainScreen` builds `d11` and `d22` the same way. The `position` method does it with `month` and `m2`, and a comment there explains that the two dates must stay consistent; that comment becomes obsolete and should go. `MySimpleArrayAdapter` does it with `nowMonth` and its own `d2`. All of these need the identical correction, or the list, the main screen and the scheduled alarms will disagree about how far away an event is. I still need to search for any other place that reads column 3 into a calendar, and check that the column really is 1-based everywhere it is written.

On edge cases, December now maps to month 11 rather than 12. So it no longer depends on lenient rollover into January of the following year. January maps to 0. If a stored month were ever 0, the event would now roll back to December of the previous year. That is worth confirming cannot happen at input time. A February 29 event built for a non-leap year still rolls to March 1 through leniency. That behaviour is unrelated to this fix.

A test should fix the clock at a month end, such as January 31 at some hour, with an event on February 1. It should assert that `diff` is positive and equals the real millisecond gap. It should add a case across a 30/31-day boundary and a December-to-January case using the `y1 + 1` path. It should also check that the adapter, main screen and alarm code all report the same gap for the same event.